When a tournament has ended, the tournament info screen asks to be closed but then goes on populating its view with the finished tournament's data anyway. Once the end of the tournament is detected and the screen is being closed, nothing more should be drawn.

Right now, after reading `torneo` from the received data, the code checks whether the tournament is over. That means a league (tipo 0) whose `jornada_actual` is greater than `total_jornadas`, or a tipo 1 tournament reporting `jornada_actual` of -10. In that case it calls `miInterfaz.finishFragment()`. Execution then falls straight through to `loadData()`, so the screen is still filled even though it is on its way out. The existing comment even says so. This wastes work, and it probably touches views or callbacks on a fragment that is being torn down, which is a likely source of odd UI or crashes.

The simplest fix is to return right after `finishFragment()`. I'd rather do that than wrap `loadData()` in an else, because it keeps the early-exit shape, and I'll update the comment to match. The conditions themselves stay exactly as they are. A test should feed a finished league and a tipo 1 tournament at -10, and check that `finishFragment` is called and `loadData` is not. It should also check that an ongoing tournament still loads.